The chat input bar still looks up its views, its padding dimension and its hint string through the hand-kept `DaltaRexResources` holder. The related chat overlay, the gift panel and the promotion banner are moving to the standard generated `daltarex.R` class, and this class would then be the odd one out.

Lookups in this class should go through the standard resource references like the rest of the module. Behaviour must not change: the same views are wired, the same padding is applied, and the same hint is shown. The point is that everything resolves resources one way.

ChatInputView gets every resource through DaltaRexResources. In the constructor it finds the type button, send button, warning text and edit text through DaltaRexResources.LayoutIds. updateTypeButtonLayout pads the type button on one side with DaltaRexResources.DimenResources.t9dp. Which side depends on the toggled flag: right padding with right gravity when toggled, left padding with left gravity otherwise. updateHint sets DaltaRexResources.Strings.daltarex_edit_message_text_hint as the hint. Other classes that touch the same resources, such as LiveFreeTextViewHolder, GiftPanelFragment and PromotionLiveBannerFragment, are switching to daltarex.R. Keeping this one on the wrapper would leave two ways of reaching the same ids.

The fix is a direct substitution. Import daltarex.R in place of daltarex.DaltaRexResources, and map each group to its R counterpart: LayoutIds becomes R.id, DimenResources becomes R.dimen, Strings becomes R.string. The resource names stay the same (message_type_btn, send_message_btn, message_bar_warning, message_edit_text, t9dp, daltarex_edit_message_text_hint), so nothing about the layout or the values changes.

I could make the wrapper forward to R, but that keeps an indirection nobody needs, and the sibling classes drop it outright. I'll follow them. I won't touch the logic while I'm here, including updateHint, where both branches set the same string. Whether that is intended is a separate question, and I'm not deciding it in a mechanical migration.

I still need to confirm that every name I reference exists under the matching R group in daltarex's resources. In particular, message_type_btn, send_message_btn, message_bar_warning and message_edit_text must be declared ids, t9dp a dimen, and the hint a string. If any was only a constant inside DaltaRexResources, the build fails. Once all callers are off DaltaRexResources, it is probably removable, but that needs a project-wide search first.

A compile is most of the check. Beyond that, a small UI test should confirm three things. Inflating the input bar finds all four views without nulls. Toggling the type button flips the gravity and moves the padding from left to right. The hint text matches the expected string resource in both states.